The set-variable action and its sibling actions read their parameters through a helper that lives in a network utility class, even though resolving action parameters has nothing to do with networking. The log messages the action emits are opaque, numbered objects, so reading the code or a stack trace does not show which failure they stand for. I want the action's parameter reading and log messages to have names that say what they are, and the environment-variable creation call to say it is for the environment scope. Behaviour and log output must stay exactly as they are today.

Right now `SetVariableAction` pulls its name, value and scope strings through `NetworkUtils2.asString`, and the same helper is used by the SSE, report-event, list-picker, spinner and params-based actions. The helper is really about turning an action parameter into a string, scene id or content id, so keeping it under a network utility is misleading. The log calls pass message objects named like `JGOADSetVariable$perform$2` or `$perform$6`, and there is no way to tell from the name whether one is "name required", "scene variable missing" or "variable controlled by content". The env-scope branch calls `variableRepository.createVariable`, which does not say it only makes environment variables.

I plan to move every action parameter read onto a dedicated action-parameter helper with the same method names (`asString`, `asSceneId`, `asContentId`), so each call site changes only its receiver. The message objects get descriptive names matching what they log: a missing or empty name, a missing scene variable, and the variable being controlled by content. The persistable check and the reserved-name check currently use two separate message objects; I keep them as two classes rather than merging them, since nothing tells me the second one's text is identical and I must not change log output. The repository call becomes an env-specific create method, and the JSON parse goes through `JsonUtils.INSTANCE`, probably because that utility is a singleton object rather than a class with static methods.

The rest of the flow has to stay exactly as it is: an empty or null name logs an error and returns `Unit` with nothing created; an existing variable wins and keeps its own type; in SCENE scope a missing variable is only logged; in ENV scope a string-typed variable is created. String values meant for a map or list are still parsed, and a parse failure is still reported to the converter and the value set to null. Conversion happens before the persistable check, so conversion failures are reported even when the write is refused, and the reserved check still uses the requested name rather than the variable's own.

The other actions move in step: `SseAction`, `ReportEventAction`, `ListPickerData`, `ShowSpinnerAction` and `ParamsActionData` switch to the new helper, and the repository needs the env-specific create method in place before this compiles. Other callers of `createVariable` still need a look to decide whether they keep the general method.

Tests should pin `toString` to the `SET_VARIABLE>mVarName=…,mValue=…,mScope=…` format, and `resolveScope` so that "env" and "environment" map to ENV, probably case-insensitively, while anything else, including null, falls back to SCENE. They should also check that an empty name creates nothing, that a missing SCENE variable logs and creates nothing, that a missing ENV variable is created as a string, and that non-persistable and reserved ENV variables are warned about and not written.